The dropdown form component is out of step with the rest of the form code and does not build against the current shared APIs. It still filters click effects with the old effect-type enum, reads arguments and makes random tags through helpers with unclear names, calls the soft-keyboard helper the old way, and builds tracking events with parameter names that may no longer match. The component should keep its behaviour: title from the first set-title argument, a String tag even without a view name, and click and selection tracking. It should just use the same types and calls as its sibling components.

Today `DropDown` does three jobs that touch shared code. `resolveTitle` goes through CLICK actions, keeps the effects whose type is SET_TITLE under `EffectType`, and passes `effect.args` to `af5.W`, then parses the result as a JSON map if it is not null. `bind` hides the keyboard with `hideSoftKeyboard(this)`, logs a CLICK `TrackEvent` with named `type` and `details` arguments, and sets the tag to the view name or to "Random__" plus `hk5.b.c()`. `publishSelection` logs DROPDOWN_SELECTION the same named-argument way. The sibling code is moving to `EventLogger.log(TrackEvent(type, ErrorDetails(...)))` with positional arguments, and `ErrorDetails` is now a plain data class with `elementName`, `elementValue`, `errorType` and similar fields. This file has to follow, or it falls behind the shared API.

For the effect filter I switch to `ActionType.SET_TITLE`. For the arguments, `af5.W` is unclear. The null check after it suggests it returns the first argument or null, so `effect.args.firstOrNull()` says that directly. An empty args list then gives null and the title step skips that effect, as the existing check already handles. For the tag I use `kotlin.random.Random.nextInt()` and drop `hk5`. The bottom sheet uses a `RandomSource` wrapper, and I could use that too. The standard library is simpler, though, and the only need is a String that is probably unique. A negative number gives a tag like "Random__-42", which is fine because the tag is only read as a String by the click listener. I call the keyboard helper as `hideSoftKeyboard()` on the view itself, which I expect is now an extension. That needs a check where it is declared.

For tracking I pass the event type and `ErrorDetails` positionally, as `TextInputPresenter` and the view model now do. Then this file does not depend on the constructor's parameter names, which I have not confirmed. The `ErrorDetails` field names `elementName` and `elementValue` already match the new class. Once `af5` and `hk5` are no longer used, their imports go. I should still check whether anything else in the project uses them before thinking about removing them.

A test should pin down a few things. A CLICK action with a SET_TITLE effect and a JSON argument still sets the title. An effect with empty args leaves the title alone without throwing. Binding an element with no `viewName` gives a String tag that starts with "Random__". A click logs a CLICK event whose `elementName` is that tag. A selection logs DROPDOWN_SELECTION with the chosen value as `elementValue`.